When a driver types a pickup distance in kilometres on the order settings page, such as 2.01, and saves, the stored value can probably come out a metre off. The value sent to the server should be exactly the metres typed.

The order settings screen takes the immediate-order distance as kilometres in etDistance and sends it to the server as orderDistance in metres. The likely cause is that the text is parsed as a float or double and multiplied by 1000, then truncated to an int. A value like 2.01 is not exact in binary, so 2.01 × 1000 lands just under 2010 and is cut down to 2009. I plan to convert without that loss, either by parsing the decimal text exactly or by rounding to the nearest metre instead of truncating. Rounding after the multiply is the smallest fix. Exact decimal parsing also behaves predictably for inputs with more than three decimal places. I still need to check whether other business types on the same screen share this conversion.

The test opens the settings from the Me tab and waits for the six business-type rows. It types 2.01, taps the title's right button to save, and waits for the saved-notice dialog. It then reads the first _undertake entry the fake driver server received and asserts orderDistance is exactly 2010. That value is where truncation would show the error.